The sticker-kind enum that the comment screens use is called MediaType. It only distinguishes sticker variants such as LOTTIE, GIF, IMAGE and EMPTY, so the name is easy to confuse with the numeric media and content types used elsewhere in the comment code. The wanted outcome is a name that says it describes sticker kinds, used the same way everywhere in comment code. Behaviour must not change.

Right now the rich comment adapter checks whether data.getStickerType() equals MediaType.LOTTIE.getValue(). If it does, it loads the thumb with the animated flag set to true. Otherwise it passes false. Either way it passes the item's width and height. The other comment screens have the same kind of logic: the item adapter, the rich comment activity, CommentFragment and CommentDetailFragment3. They compare getStickerType() or getType() against GIF, EMPTY, LOTTIE and IMAGE. Those screens also have numeric getMeDiaType() and content type codes. The comment in CommentFragment notes that media type 1 covers photos, GIFs and stickers, while sendNewComment checks for 3 as video. Having an enum called MediaType next to those numbers invites mistakes.

I am renaming the enum to StickerType and updating the import and every reference. The constants and getValue() stay the same, so the stored and sent strings do not change. I am renaming the enum rather than adding a second one, so there is only one source of sticker kinds. The sticker panel listener in the activity also gets clearer callback names. Every implementer of that listener probably needs updating, and that still needs a look. There is nothing new to test beyond checking that it compiles and that Lottie stickers still load animated and the others load static.